Checking out a data dictionary class ignores the access privilege the caller passes in. The server call always gets a fresh privilege built from the object's server instead. Check-out should honour the caller's privilege, the same way check-in and undo already do.

Right now `checkOut(boolean forceIt, AccessPrivilege privilege)` accepts a privilege, but the manager call gets `new AccessPrivilege(getServer())`. The caller's argument is dropped without notice, and the existing comment admits this. Check-in and undo pass their privilege through, so check-out is the odd one out. Any caller who builds a specific privilege for check-out gets the default behaviour instead. The fix is to forward `privilege` straight to `getDataDictionaryClassManager().checkOut`.

I'm not changing the local bookkeeping. After the call it still sets `accessCtrlSupport`'s checked-out user key to the logged-in user. A null privilege used to be masked by the fresh object, so callers that pass null still need a look. They should probably build the default themselves. A test should confirm that the manager receives exactly the privilege instance passed in, and that the checked-out user key still matches the logged user.